The wallet-send and token-receive tests stop once the receipt screen's intent is produced. Nothing checks that a user on that receipt screen can tap Scan, choose the paired Bluetooth printer from the device list, and print a receipt with the right customer name. The test support for a paired printer sets up a bonded device, but it offers no way to act out the user's pick on the device list. We want the receipt tests to cover that path through to the printed text, so a broken printer choice or receipt layout fails a test.

The paired-printer helper switches the adapter on, grants the Bluetooth permissions, and builds a bonded device with a given name. It registers that device as the adapter's only bonded device. Today it creates the device with ShadowBluetoothDevice.newInstance. The receipt screens likely look the printer up by the address that comes back from the device list, probably through the adapter's getRemoteDevice. If so, they would get a separate object whose name and bond state were never set. That is why I create the device with adapter.getRemoteDevice on the same address instead, so the shadow state lands where the app can read it.

For the pick itself I add a method that takes the receipt Activity. It clicks R.id.button_scan and takes the next started-for-result intent. It builds DeviceListActivity from that intent and clicks the first row of its list. It then hands the list's result code and result intent back to the screen through receiveResult. I could have built a fake result intent with the address extra. But going through the real DeviceListActivity also checks the extra's key and the row layout, and it keeps every test from knowing those details.

The awkward part is finding the ListView. DeviceListActivity probably has no id I can rely on for it, so I reach it as the second child of the first child of android.R.id.content. That depends on the layout, and I'll note it in case the list layout ever changes. Row 0 has to be our printer, which needs a look: the activity probably lists bonded devices first, and we register exactly one.

What else changes are the two callers. The Dompet test builds DompetPrintStruk from its receipt intent. The Transfer test now waits for the PrintStrukTransferReceived intent, where before it would also stop waiting once the balance reached 450000L. Each test picks the printer and waits until print_struk is enabled, since connecting may be asynchronous. Each then checks that button_scan shows "BT-PRINTER", clicks print, and asserts that the received text contains the name line for Sari or Andi.